The audio and video track types now live in the `media.tracks` package and expose their bitrate only through a getter, not a public field. The bitrate comparators must compile against these types again, and the orderings they give must not change: audio tracks highest bitrate first with null bitrates last, video tracks lowest first with null bitrates first.

ReverseFieldComparator casts both arguments to AudioTrack and passes the `bitrate` fields to ComparisonsKt.compareValues. It passes the second argument before the first, so the order is reversed: highest bitrate first, nulls last. It imports AudioTrack from `tracks` and reads `bitrate` as a field, and both of those are now stale. I am updating the import to `media.tracks.AudioTrack` and calling `getBitrate()` in place of the field. The argument order stays as it is, so the ordering does not change. I am not rewriting this as a typed Comparator using Comparator.comparing with nullsLast. That would be a larger change, and compareValues already gives the null handling I need.

FieldComparator for VideoTrack already has the same update, with its argument order kept as it is. I should check whether anything else still refers to the old `tracks` package. A test should sort mixed lists that include null bitrates and confirm both orderings.